The crew-agency form on the application screen has no simple way to start a save from the view model. The screen should pass the entered name, city, country, phone and contact person and get the result back through singleSaveEvent, the way the education and vessel actions do.

Today SaveAgencyCoroutine is a class that takes the view model plus the agency fields and is run by invoking it. A caller therefore has to build it and invoke it inside a coroutine scope itself. The nearby education, vessel and agency-delete actions are getting small non-suspending ApplicationViewModel extensions that launch in viewModelScope. I'm following that pattern rather than adding a method to the view model class, so the entry point stays next to the coroutine it starts. Using viewModelScope also means the work is cancelled when the view model is cleared. I also import ApplicationViewModel from the com.norlavo.app package, as those other files now do.

The risky part is argument order. The form supplies name, city, country, phone, contact person. The constructor expects name, phone, contact person, city, country. I document that order in the KDoc and map each value to its slot explicitly. A test should check that each form value ends up in the matching field SaveAgencyCoroutine sends, and that the outcome is posted through singleSaveEvent.